With autofocus off, the camera preview stalls on the first frame, because the analyzer only handles frames when autofocus is on. Frames should keep arriving whatever the setting. Separately, the focus rectangle's margins and size are never applied.

Today `analyze` casts `target` to `SpyglassToolsActivity` and does all its work inside an `autoFocusEnabled` check. When that flag is false nothing touches the `ImageProxy`, so it is never closed. ImageAnalysis probably withholds the next frame until the current one is closed, so analysis stops after one frame. The fix is to close the image right away when autofocus is off. I put this as its own guard before the existing block, not as an else branch, so the enabled path stays exactly as it is. I still need to check that the enabled path closes the image on every exit, including early returns.

Inside the enabled branch, `mParams` gets `leftMargin` set to 30, `width` to 400 and `height` to 500, but the object is never assigned back to `rect`. So the rectangle keeps its old layout. Assigning `rect.layoutParams = mParams` makes the change take effect. A test should check that frames keep coming while autofocus is off, and that the rectangle ends up with those dimensions.